Callers that put "Accept-Encoding" in a task's "net_extend_header" extras lose it if it mentions gzip: the request goes out without it. The rule assumes the platform can never handle compressed replies. Extra headers should reach the server as the caller gave them.

Today NetworkManager builds the request headers from AppPlatform.cacheTable and then from the task's extras. It checks whether Accept-Encoding contains "gzip" and, if so, removes the header. The class javadoc explains this: CLDC has no inflater, so replies are kept uncompressed. That silently overrides what the caller asked for. The assumption behind it probably no longer holds, or should no longer be decided at this layer. I will drop the check and its comment, and trim the javadoc sentence, rather than narrow the match. Any special case would still be a hidden rule. Whoever sets the header should also own decoding the reply, and that side still needs a look. The Content-Type default for POST stays as it is.

In the test, the POST case no longer sets Accept-Encoding: gzip and no longer asserts that the header is absent. It still checks the body, the "interface" extra and the SessionId that comes from the shared table. These checks show that extras and cached headers still merge.